The negative button of the biometric prompt ("use password") has no test coverage. We need to pin down that tapping it ends the pending sign request exactly once, with ok false and code USE_PASSWORD. It must also leave nothing queued behind, so a later sign call produces no stray answer. Otherwise a regression could silently double-answer or drop the reply.

The existing cancel test checks that a pending sign answers CANCELLED once, and that a follow-up sign call returns nothing immediately. The negative-button path of the prompt gets no such check, so a bug there would go unnoticed. I want a parallel test: create a key, start a sign, then press the negative button and read what the module answers. ShadowBiometricPrompt gives me the current prompt, but it probably doesn't expose a way to click the negative button. So I reach into the prompt's mNegativeButtonInfo and its listener field with ReflectionHelpers, then call onClick with BUTTON_NEGATIVE. That needs imports of DialogInterface and ReflectionHelpers. It is brittle against framework field names, but it drives the real listener the module registered rather than faking the callback. I prefer that to calling onAuthenticationError directly.

After the click I use settle() to collect the single answer and assert ok false with code USE_PASSWORD. Then, like the cancel test, a new sign call should return an empty list, meaning no leftover duplicate reply was delivered. Whether the module maps the negative button to USE_PASSWORD through the listener alone, or also through an error callback, still needs a check. The test should fail if both paths fire and answer twice.